The cached Ogury interstitial builds its ad lazily through our in-house helpers, `lang.LazyValue` and `Lazies`. Other classes on this path now use the standard Kotlin runtime types. This file should too, so there is one lazy and one function abstraction, and the "create at most one ad per instance" behaviour must stay exactly as it is.

Today `CachedOguryInterstitial` holds a public `LazyValue interstitialAd`. It builds it with `Lazies.lazy` over an `OguryAdCreator`, and that creator is built from the wrapper, the context and the ad unit id. The comment promises that the value is created on the first getValue and then reused. The creator class is being moved from `LambdaBase`/`NullaryFunction` to Kotlin's `Lambda`/`Function0`. It would then no longer fit what `Lazies.lazy` expects, so this field has to move too. I'm switching it to `kotlin.Lazy`, created with `LazyKt.lazy`. I'm not wrapping or adapting the old type, because that would keep two parallel abstractions alive. The default `LazyKt.lazy` is synchronized, so concurrent first access should still produce a single ad. That is worth confirming against how the old `Lazies.lazy` behaved.

`getInterstitialAd()` and any other readers of `interstitialAd` probably call `getValue()` and cast the result. Each of those needs a look to make sure it still compiles against `Lazy`. A test should check that repeated `getInterstitialAd()` calls return the same instance and that the creator runs only once.